The row lookup helper in the disclosures tests drains all pending main-thread work just to get a row laid out. That can handle a queued server answer early, so tests that inspect state before an answer arrives become unreliable. Fetching a row should not advance anything else.

Today `row` calls `scrollToPosition` and then idles the main looper so that `findViewHolderForAdapterPosition` has a laid-out view holder to return. Idling runs everything queued on the main thread, not just the layout pass. Any answer already posted back to the UI thread is handled too, so whatever the test meant to look at before that answer is gone. The helper only needs what the next frame would do for the list. I will measure the `RecyclerView` with EXACTLY specs at its current width and height, then lay it out at its current bounds. That binds and positions the target row synchronously and leaves the rest of the queue alone.

This relies on the list already having real size. By the time `row` is used, the earlier wait for a non-empty adapter has probably let the list lay out once, but I should confirm that. If the list had zero size, the holder could come back null. `MyNotificationsTest` has the same helper and needs the same change, and its `Looper` import goes away with it. Tests should pin down that a row can be fetched and clicked while an answer is still unhandled, with the loading state still visible at that point.